The record edit screen still reads the equipment and scrap-split switches through the old settings accessor, while the rest of batch reporting is moving to the factory configuration. The report request should follow the same factory configuration, so the fields it sends match what list rows and the edit dialog show.

In RecordEditViewModel, building the report JSON reads AppConfig.getSettings() twice. The first read is isScrapByProcessAndMaterial. It picks between the three split scrap counts (scrapQtyWork, scrapQtyMaterial, scrapQtyOther) and the single scrapQty, never both. The second read is isEnabledEquipment, which decides whether deviceId is put. The delegate and the edit dialog are switching to AppConfig.factoryConfig. If this view model keeps using the old accessor, the submitted payload can disagree with what the UI showed. Worse, it may not compile if that accessor is going away. I only swap the source of the two flags and keep the branching as it is.

The null deviceId behaviour stays as it is: JSONObject.put with null drops the key. Other callers of getSettings() probably still need a look. A test should set each factoryConfig flag and check which scrap keys appear and whether deviceId is present.